When a user on the payment web page fails to sign in, for example with a wrong password, the SDK stops responding to anything the page reports afterwards. If the user then cancels or finishes the payment, the host app never gets a result and waits forever. A rejected sign-in, or any result the SDK cannot parse, should leave the page able to report its next outcome normally. The test suite should cover a refused sign-in followed by a cancellation.

PaymentFragment guards its result handling with a `processing` flag. While that flag is set, later result URLs are ignored. Today the only place I can see it cleared on this path is the success branch, right after it builds the "/thanh-toan" payment URL and before it loads it in the web view. An authentication reply whose response code is not a success falls through the inner check with `processing` still true. So does a reply that is not handled by the outer condition, and so does any exception caught while decoding. From then on the fragment drops every result, including a Payment cancellation with code -9.

The fix is to clear `processing` on every exit from that handling: in the catch block and in both missing else branches. I am not moving the reset into a single finally. The success branch clears the flag before calling `webView.loadUrl`, and I want to keep that ordering exactly as it is rather than change when the flag drops relative to the load. Explicit resets in each branch keep that path untouched. I still need to check that no other branch, such as the one that reports a Payment result back to the caller, leaves the flag set in a way that matters.

For the test, the cancelled-page test currently builds everything inline. I'll pull the activity and fragment setup into a helper that returns the opened page. I'll move the results list to a field so that both tests can assert on it, which probably means the existing callback must keep appending into that shared list. I'll also add a small helper that wraps a reply into an encoded sdk-result URL. The new test sends an Authentication reply with ResponseCode -1 and then the cancellation. It must pin down that the results are exactly "[-9 Cancelled]". That proves the failed sign-in reports nothing itself and does not block the next result.